The fragments built on BaseFragment each name the same lifecycle hooks differently (view building, listener wiring, service attach and release), so overrides don't line up with one shared contract and are hard to follow across classes. StorageManagerFragment should use the common hook names the base class defines, with its comments matching, so its lifecycle reads and dispatches like the other fragments.

Right now StorageManagerFragment overrides loadArguments to read diskEntity and accountIndex from the arguments bundle, onViewReady to hand the activity and host fragment to smbBrowser and set up the action bar, tabs and menu, and unregisterSlots to disconnect its slots from networkService. The other fragments are converging on one vocabulary: initView for building the view, initListener for wiring things up afterwards, onServiceConnected and unbindService for the service, loadData and onViewRelease for the rest. This class is out of step, so I rename its three hooks to initView, initListener and unbindService. Renaming the hooks is less churn than keeping the old names as extra abstract methods or adding adapter methods in the base class, and it avoids a second naming scheme. The argument-reading body stays in the initView slot even though it inflates nothing; it still has to run before initListener.

The ordering comments have to move with the names. The accountIndex note and the comment that updateActionBar and setupTabs need diskEntity both refer to the argument-reading hook, so they now name initView. The teardown path still calls unbindService only when networkService is non-null, and that guard matters because unbindService dereferences networkService.mCloudJNIBinder without checking. Any other callers of the old names in this project still need a check. A test should confirm initView runs before initListener, and that teardown without a bound service doesn't call unbindService.